When the game asks the permission dialog to appear but passes no permissions (a null list or an empty one), nothing useful is there to show. The call should simply count as agreed: the agree callback runs exactly once and no dialog is shown, even when a protocol link map is supplied. Games must not hang waiting on a dialog that has nothing to ask for.

GSPermissionDialog.showDialog takes the activity, a flag, the protocol map, an orientation string, the permission list and an agree callback. The existing tests cover the dialog with permissions, where the protocol checkbox and the OK button drive the agree count. What happens with a null or empty list still needs a look in GSPermissionDialog. Probably it builds a dialog with nothing in it, or it fails on the null list, so the callback never fires. The fix I want is an early exit at the top: if the list is null or empty, call the agree callback once and return before any dialog is built. This should hold even when the flag is true and a protocol map is passed, so the caller never waits for a click.

The test uses the same GameSide setup. It records ShadowAlertDialog.getLatestDialog() first, then calls showDialog once with null and once with Collections.emptyList(). It checks that the agree count is exactly 2, which is the total over both calls and not a separate count for each call. It then uses assertSame to check that the latest dialog has not changed. That proves no new dialog was shown.